The leaderboard sheet fragment configures its CompetitionsView through setter-style calls. The view is being moved to plain Kotlin properties, so the fragment should assign leaderboards, team, the close callback and the selected index directly. The sheet must keep behaving exactly as it does now.

Right now the fragment builds a CompetitionsView and calls setLeaderboards, setTeam, setOnCloseClicked and setSelectedIndex on it. The view is probably moving those over to mutable Kotlin properties, so these explicit setter calls will stop compiling once it does. The simplest fix is to assign through the nullable teamView with property syntax. I keep the safe-call, the null-leaderboards guard and the showLast branching as they are. The index stays size minus 2 when showLast is true and size minus 1 otherwise, wrapped in mutableIntStateOf. That means a single leaderboard with showLast still yields -1, as the existing comment says.

IndividualLeaderboardFragment needs the same treatment for LeaderboardIntroductionView. I should also check for any other callers of the old setters. A test should pin the selected index for both showLast values and confirm that null leaderboards leave the index unset.